The calculator screens set their keyboard behaviour with the bare number 2. Only a nearby comment explains that it means "keep the soft keyboard hidden on open." I want these calls to say what they mean directly, so readers don't have to look up the value and the comment can't drift from the code.

In Stepped1_Beam_Concrete_Calculator's onCreate, right after setContentView, the code calls getWindow().setSoftInputMode(2). Above it sits a comment explaining that 2 is SOFT_INPUT_STATE_HIDDEN. The behaviour is correct, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. That is the same value, so nothing changes at runtime. It needs an android.view.WindowManager import, and the comment can shrink to just the intent. I'm not moving this into android:windowSoftInputMode in the manifest. That would touch a different file and spread the setting across two places, while the call in code is already the established pattern.

The same literal appears in the other concrete calculator activities, such as Slope_Slab, Pipe_Calvert, TShape_Column, Beam and others. I'll change them all together for consistency, adding the import where it's missing. TShape_Column has no comment at all, so there it is just the constant swap. Because the value is identical, a check only needs to confirm that the keyboard still stays closed when each screen opens.